There is no direct way to find which item is a given hero's soul. Screens that start from a hero, rather than from a bag item, cannot show or check that hero's soul item. We want a lookup from a hero id to its soul item definition, returning nothing when the hero has none.

Today the abandon-item cache only loads its CSV rows. Each `HeroAbandonItem` ties a `heroId` to an `itemId` and an `itemCount`. The only existing lookup runs the other way: the bag panel scans for the row matching an item id. Going from a hero to its soul item means scanning the rows by `heroId` and then resolving the item id against `GameConfig.propItemTable`. I'll put that scan on the cache itself so callers don't repeat it.

I'll iterate `records.values()` directly and read `propItemTable.records` instead of calling the `get`/`keys` accessors. The bag panel has to catch `GameException` from those accessors, and a plain null return is simpler for callers. Edge cases: a hero with no row returns null, and an item id missing from the table also returns null. If several rows share a hero, which the `weight` and min/max fields hint at, the first one found wins; that ordering probably needs a look. I also need to confirm the item table keys are `Integer`, since `ItemDrop` looks items up with `Integer.valueOf`. Tests should cover a hero with a row, a hero without one, and a row pointing to an unknown item.